Creating an SbisTextView in code and then configuring it takes two steps: construct it, then set its properties separately. I want to create and configure it in one expression, both from Kotlin with a receiver lambda and from Java with a lambda, so programmatic layouts read more cleanly.

Right now SbisTextView has the @JvmOverloads primary constructor and a secondary constructor that takes a context and a @StyleRes style and delegates to this(context, null, 0, style). There is no way to pass configuration at construction time. I'll add a constructor taking a receiver lambda, SbisTextView.() -> Unit, that delegates to this(context) and then invokes it. Java can't call a Kotlin receiver lambda comfortably, so I'll also add a nested fun interface Setup with setUp(view), plus a constructor that calls setup.setUp(this). Being a fun interface, it lets Java pass a plain lambda.

One edge case is overload ambiguity. A Kotlin lambda could match both the function type and the SAM Setup. Kotlin should prefer the function type, but this needs a check. Another point: configuration runs after the whole constructor chain has finished, so all fields are initialized before it runs. A test should show that properties set in either lambda, for example the text color, are applied on the returned instance. It should also compile-check both call forms from Kotlin and from Java.